The upgrade dialog's test dismisses it by calling performClick on the close button, so it would pass even if that button sat outside the dialog's window where no user could tap it. The test should confirm the close button is actually within reach and close the dialog the way a user would.

Right now the "later" path in UpgradeTest gets the dialog from upgradeDialog(), finds R.id.iv_upgrade_btn_ignore and calls performClick on it. Then it checks that the dialog is gone and that no "upgrade" file exists under the files dir. performClick fires the listener no matter where the view is laid out, so a close icon pushed past the dialog's right edge would still pass. That is the gap I want to close. I only check the right edge: the view's x from getLocationInWindow plus its width must be no more than the decor view's width. I don't check the vertical direction.

Checking position alone still leaves the click going through the listener. So I also tap the decor view at the control whose label is "关闭", the way a real touch would land, instead of clicking by id. That should also catch a missing or wrong label. If the assertion fails, the dialog layout probably needs fixing too. The checks after the tap stay the same: the dialog is not showing and no upgrade file is written.